The protobuf-lite message classes have builders that are cluttered with redundant casts. Almost every Builder method wraps this.instance in a cast to its own message type, such as ((ImmutableList) this.instance). Values built from sub-builders are cast to the element type, and newBuilder(prototype) casts the result of createBuilder back to Builder. The generics on GeneratedMessageLite already give these expressions the right static types, so the casts only add noise and hide what each method does. Please clean them up across the message classes so the builders read plainly. Their behaviour and public API must stay exactly the same.

Today the nested Builder in ImmutableList forwards every mutator and accessor to the message it is building. Every mutator follows one pattern: it calls copyOnWrite(), then calls the same-named method on this.instance after casting it to ImmutableList, then returns this. The getters do the same forwarding without copyOnWrite, and the list getters wrap the result in Collections.unmodifiableList. The overloads that take EventProto2.Builder or Port.Builder also cast builderForValue.build() to EventProto2 or Port before passing it on. Outside the builder, newBuilder(ImmutableList prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts exist because the code is written as if instance, build() and createBuilder returned raw, untyped values. GeneratedMessageLite is parameterised on the message type and its builder, in the way ModuleList and Module declare it (GeneratedMessageLite<ModuleList, ModuleListBuilder>, and similarly for Module). The builder base is parameterised in the same way. So this.instance should already be typed as the concrete message, build() should return the concrete message type, and createBuilder(prototype) should return the concrete builder type. I should confirm that ImmutableList and its Builder are declared with the matching type arguments. If the header used raw types, removing the casts would fail to compile instead of being a no-op.

My plan is to delete the casts and leave everything else alone. The methods keep their order and their copyOnWrite() calls. The Collections.unmodifiableList wrapping and every signature also stay as they are. Because the casts name the same type the expression already has, removing them changes nothing at runtime; a cast that always succeeds has no observable effect here. I considered adding typed helper accessors or reworking the builder, but that grows the surface area for no benefit. A plain cast removal is easy to review method by method.

One case needs care. The no-argument newBuilder in TranslationProto still casts DEFAULT_INSTANCE.createBuilder() to Builder, and I am leaving that one alone. I am only touching the prototype overload, where the generic signature clearly yields the builder type. I also need to check that none of the builder methods rely on a cast to pick an overload. For example, addEvents(index, value) must still resolve to the message's addEvents(int, EventProto2) and not to a builder overload. With build() typed as EventProto2 or Port, the call resolves as before.

The same cleanup applies in the related classes. ModuleList and Module get the same change in their builders and in newBuilder(prototype). TranslationProto and ParameterProto2 get the newBuilder(prototype) change. FloatParser has casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, which are generic in the message type, so those go too. I should do all of these together so the style is consistent, and then build the whole project to make sure every file still compiles without the casts.

Since behaviour is meant to stay the same, a test should pin down round-tripping. It should build an ImmutableList through its Builder using both the value and the sub-builder overloads for events, inputs, messages and outputs. It should also set and clear the string fields, remove by index, and check the counts and element getters. Then it should check that newBuilder(prototype) copies the prototype's fields and returns a Builder, and that changing that builder leaves the prototype untouched. The same round trip should then be run for ModuleList, Module and one of the parse methods.